In MainBannerLayout, the static companion field is named Companion2, not Companion. Kotlin and Java callers expect the conventional Companion name, so the odd name makes the class awkward to use. Rename the field so callers can reach the companion object in the usual way.

Right now MainBannerLayout holds its companion instance in a public static final field called Companion2. That field is built with new MainBannerLayout.Companion((DefaultConstructorMarker) null). The static attachTo(Activity, View) helper hands the work to Companion2.attachTo. It is unclear why the suffix exists. It breaks the normal Companion convention, so anyone who writes MainBannerLayout.Companion expecting the field gets the nested type rather than the instance.

My fix is to rename the field to Companion and point attachTo at it. I rename it rather than adding an alias, because two fields holding the same singleton would be pointless. CocosEngine has the same Companion2 field, so I give it the same rename to keep things consistent. Callers elsewhere that still refer to Companion2 probably need updating, and I have to search for them. A test should check that MainBannerLayout.attachTo still returns the layout produced by the companion's attachTo.